The banner attempts helpers, starting with NavGraphEntryProvider, are written against opaque types and calls such as m_2, a_2, e_2 and a_2.a(...).f(...). A reader cannot tell what they do. They should use the real Kotlin, Navigation and Lifecycle names and keep the same behavior.

NavGraphEntryProvider extends m_2<e_2> and implements a_2<e_2>. Its invoke() calls androidx.navigation.fragment.a_2.a(fragment).f(navGraphId). This looks up the back-stack entry for the nav graph through the fragment's nav controller. AttemptsBottomSheetFragment wraps it in a lazy holder that the store and factory providers share, so the behavior is right. The only problem is that the names hide it: e_2 is the back-stack entry, m_2/a_2 are the Kotlin lambda base and zero-argument function type, and a(...)/f(...) are findNavController and getBackStackEntry.

I'm renaming to NavBackStackEntry, Lambda, Function0, NavHostFragment.findNavController and getBackStackEntry, and leaving the logic alone. A wrapper or helper would only add a layer. The sibling providers, BackStackViewModelStoreProvider, BackStackViewModelFactoryProvider and ParentFragmentProvider, and the fragment itself need the same renaming so the types still line up. Tests should check that the provider returns the entry for R.id.subscription_banner_nav_graph. They should also check that the store and factory providers both see that same entry through one lazy holder, and that the lookup happens only on first use.